The parameter of `toHeartItems` in `HeartListPresenter` is named `dbAttentionResponse`. That wrongly suggests the data comes from a local database, when it is just the attention response passed in. Rename it so the method is honest and easier to read. Behaviour stays the same.

`toHeartItems` walks `data` on the attention response it is given. It builds one `UserInfoRecord` per `AttentionUser` and hands every item the same response-level `timestamp`, as the doc comment says. The parameter's "db" prefix implies a database-backed object. Nothing in the method relies on where the response came from, so the name only misleads readers and callers. I'm renaming it to plain `response`. I'm not changing the type or adding any per-user timestamp logic, because that would change the documented behaviour.

The rename is local to the method, so the loop and the `UserInfoRecord` construction just use the new name. Java callers pass arguments by position, so nothing outside needs updating for this method. Other files in the same cleanup may still use the "db" naming and are worth a look. Existing tests should keep passing unchanged. A test should pin that each item carries the response timestamp and that the item count matches `data`.